The history chart test checks the marker text against its own `String.format("%.2f …")` of the bar value, character for character. It can fail when the marker shows the right value to two decimals with the right unit but differs in a last-digit rounding detail or in number formatting. The test should pass for any correct marker and fail only when the value or unit is wrong.

Today both marker checks, for the band chart in Mbps and the flow chart in MB, build the expected text with `String.format("%.2f Mbps", bar(band).getY())` and `String.format("%.2f MB", bar(flow).getY())` and compare it exactly to `marker(...)`. The test then depends on the chart formatting numbers exactly as the test's `String.format` does: same default locale, same rounding mode, same float-to-decimal conversion. Any difference breaks the test, for example a value at a .xx5 boundary that the chart rounds the other way. That is probably the fragility, not a real regression.

I'll add one helper that checks two things. First, the marker ends with the unit, with the marker itself as the failure message so a mismatch is readable. Second, the numeric part parses back to the bar value within 0.0051, which is half a hundredth plus a little slack for float representation. A regex or a fixed locale in the test would still tie it to one formatting choice. Parsing with `Float.parseFloat` assumes a dot decimal separator, so I should confirm that the chart's marker formatter produces one. If it does not, the parse throws instead of failing cleanly.